The sales-return wizard controller identifies its pages by bare numbers: 1000, 4000, 5000, 5100 and 6000. It also returns navigation options as raw integers such as 6, 7, 2 and 8. A reader cannot tell which page a case belongs to, or which buttons a value enables, without cross-checking other classes. It is also easy to let a page's ID drift from the controller's routing. I want the controller to refer to pages and navigation buttons by name, and to agree with the page classes' own IDs, with no change in wizard behaviour.

Today the controller does all its routing on literal page IDs. canFinishWizard returns true only when the current ID is 6000. createNextPage groups 1000, 4000 and 5100 into one branch, which checks in order for packagings without tax setup, then a missing medicine lot, then the issued NF-e, and otherwise goes to the finished page. Case 5000 always goes to the finished page, and any other ID throws IllegalStateException. getPageNavigationOptions returns 6 for 1000, 7 for 4000, 2 for 5000 and 8 for 6000, and defers to the base controller for everything else, including 5100. The comments have to translate these numbers into meaning, and they repeat the numbers too.

The cause is that nothing ties these literals to the pages that return them from getPageID. The finished page's own comment even says the controller relies on its ID being 6000. Sibling controllers for purchase returns, free distribution and inventory have the same problem. Free distribution already switches on named page constants but still returns raw flag values. So I will use named page-ID constants for this wizard, one for each of PAGE_DADOS_DEVOLUCAO, PAGE_PRODUTO_SEM_TRIBUTACAO_DEFINIDA, PAGE_MEDICAMENTO_SEM_LOTE, PAGE_NOTAS_FISCAIS_DEVOLUCAO_VENDA and PAGE_PROCESSO_CONCLUIDO. For the flags I will use the Wizard class's NEXT, PREVIOUS, CANCEL and FINISH, combined with bitwise OR.

I considered an enum for the page IDs. But getPageID returns an int, the controller methods take an int currentPageID, and the base class contract is integer-based. An enum would ripple into the framework for no gain. Plain int constants keep every signature as it is. Because the constants serve as switch case labels, they must be static final compile-time constants, or the switch will not compile.

The mapping has to preserve the values exactly. From the other controller's comment about 5 | 2 = 7, NEXT is probably 2 and PREVIOUS | CANCEL makes 5. That implies PREVIOUS is 1 and CANCEL is 4, so 6 is NEXT | CANCEL, 7 is PREVIOUS | NEXT | CANCEL, 2 is NEXT alone and 8 is FINISH. I still need to confirm these against the Wizard class before relying on them. The page constants must also equal the old literals, or at least match what each page's getPageID returns. The medicine-lot page keeps falling back to super for its navigation options, and the default branch of createNextPage still throws for the finished page. I will leave both alone and only rewrite the comments so they name pages instead of numbers.

Other files change with this. The notas fiscais page and the processo concluído page should return the named constants from getPageID. The other sales-return pages, the data page, the products-without-taxation page and the medicine-lot page, probably need the same treatment, and I still need to check them. Wizard has to be imported here. The purchase-return, free-distribution and inventory controllers get the same cleanup so the codebase reads consistently.

A test should pin down that behaviour is unchanged. canFinishWizard should be true only for the finished page's ID. getPageNavigationOptions should still yield 6, 7, 2 and 8 for the four listed pages, and should defer to the base for the medicine-lot page. createNextPage should give the same routing for each of the three grouped IDs under each context state, including null and empty lists. Another test should check that each page class's getPageID equals the constant the controller uses for it.